The codebase calls an opaque helper, r80, for ordinary list operations such as concatenating, truncating, converting and joining. Readers cannot tell what these calls do without tracing them. Each call site should use the standard, self-describing Kotlin collection operations, and behaviour must stay exactly the same.

In the stream panel composable, the game list used to find the running session's game comes from r80.S(state.libraryGames, state.games). Its comment says this concatenates library games and catalog games, and the first entry whose id or variant id matches session.appId wins. The name r80.S says none of that. I am replacing it with CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. The result is stored in an ArrayList variable, so it needs an explicit cast. That cast only holds if plus on a Collection returns an ArrayList at runtime, which I believe it does, but I should confirm it. The order has to stay library-first, because that order decides which game wins on duplicate ids.

The same substitution applies elsewhere. S and T become plus, X becomes take, c0 becomes toList, f0 becomes toMutableSet, b0 becomes toIntArray, and L becomes joinToString with explicit defaults. The L call in GameActionsContent passes ", ", but the one in qn0 passes null for the separator, so its real default separator still needs checking before I assume ", ".

Comments that name r80 need rewording. A test should pin down that a game present in both lists still resolves to the library entry.